The arm-password dialog in the home broadcast receiver is built through calls on support-library dialog classes with cryptic one-letter names (q, b, a). This does not match the public AlertDialog API the rest of the app is moving to. The StringUtils import also points at a package the project no longer uses. Both need to line up with the current code so the receiver compiles and reads clearly.

When armPasswordPending is set, HomeActionReceiver clears the flag and builds the arm dialog by calling android.support.v7.app.q(activity).b(). It then attaches the inflated layout_arm_pass2 view with a(view). These names are unclear. From how they are used, they act as a builder, its create step and setView, so I am replacing them with AlertDialog.Builder(activity).create() and setView(view). The sibling ActionBroadcastReceiver and RtkFragment get the same rename. So does armDialog's declared type, which probably has to become AlertDialog wherever the activity declares it; I still need to check that. Nothing else changes: the flag handling, the layout, the view lookups and the click listener stay as they are.

The StringUtils import moves from http.client to http.util, the package the home activity already imports from. I still need to confirm that isEmpty and any other helpers used here exist with the same signatures there. There is no new behaviour to test. The check is that the receiver compiles, and that the arm dialog still shows layout_arm_pass2 with a working tvArmYes handler.